The rifle compensator model's two render methods each take a vertex consumer from the buffer source and store it in a one-use local before drawing the rifle part. That is noise and differs in style from the other attachment models being tidied in the same pass. The wanted result is the same drawing, pose handling and buffer ending, written more directly.

Both render overloads in ModelRifleCompensator get the immediate buffer source from Minecraft, ask it for a consumer with RenderType.m_110452_ on the first texture, and keep that in a local named builder. They then pass builder straight to rifle.render with full colour and alpha and finish with bufferSource.m_109911_(). The overload that takes posePart also copies the pose onto rifle before the draw and resets it afterwards. The local is used exactly once in each method. I'm also inlining it in the shotgun suppressor, the same way the red dot model already passes the consumer directly.

I'll move the m_6299_ call into the argument of rifle.render and drop the local. Evaluation order stays the same: the consumer is still requested right before the draw, and the buffer source is still ended once, after it. In the posed overload, copyFrom still runs before the draw and resetPose still runs after m_109911_. Keeping the local with a clearer name would also work, but inlining matches the sibling models. The VertexConsumer import may end up unused and still needs a look. A render test comparing output or buffer calls before and after should show identical draws for both overloads, and that rifle ends up back in its reset pose afterwards.